The weather provider notifies observers about successful and failed weather updates on two URIs that it spells out itself. Clients that watch for those outcomes use the public contract. The two can drift apart, and then observers silently miss notifications. The provider and its clients should share one definition of these URIs.

Right now WeatherInfoProvider builds PASS_URI and FAIL_URI by joining "content://", AUTHORITY and the literal paths "/update_weather_success" and "/update_weather_fail". Those URIs are probably what it passes to notifyChange after a weather update. Anyone who registers a ContentObserver uses the separate definitions in the Weather.Conditions contract, and any typo or later rename in one place breaks the link without any error. The fix is to make the provider take both URIs from the Weather.Conditions contract, CONDITION_URI_UPDATE_SUCCESS and CONDITION_URI_UPDATE_FAIL, so the provider and its clients share a single definition. I would rather not leave the strings in the provider and copy them into the contract.

I still need to confirm that those contract constants resolve to exactly the paths used today, so existing observers keep working. I also want to check whether any other code builds these paths by hand and should use the contract too. A Robolectric test should register ContentObservers on the contract URIs, trigger a successful update and a failed one through the provider, and check that each observer fires only for its own outcome.